After a successful registration, the app saves the new password in plain text in the stored user info, next to the mobile number. The login page should still get the mobile number as the account, but the raw password should not be kept. A password left over from an earlier account should not stay behind either.

On success, ActionRegister clears the "mobile" and "verifyCode" preferences. It then puts phoneNum under "user_count" and the raw password under "password" in the UserInfoManager map, calls resetUserInfo and opens the login view. ActionLogin is also changing to store encryptedPassword under "password", so that key should hold the encrypted form from now on. A plain-text value written at registration would break that and keep the raw password on the device. Registration probably has no encrypted password at hand, so I remove the key instead of writing an encrypted one. That also drops any old password belonging to another account, which would not match the newly registered mobile.

I still need to check whether resetUserInfo replaces the whole stored map or merges keys. If it merges, a removed key might survive. I also need to check that the login page copes with a missing password and simply leaves the field empty. A test should register, then assert that user info holds "user_count" equal to the phone number and no "password" entry, even when one existed before.